The forms choose the kind of dialog they show (error, warning, question or information) by passing bare numbers such as 1, 2, 4 and 5 to the shared message helper. Readers cannot tell from a call what kind of dialog it opens without looking the number up, and a wrong digit goes unnoticed. I want every message call in the exam registration form and the other registration forms to say by name which kind of dialog it opens. Each dialog must look and behave exactly as it does today, including the answers the confirmation prompts return.

Every dialog in the exam form except the ErrorLogger.mostraMensagem error reports goes through Funcoes.mensagem(parent, text, type). The third argument is a bare int. From the call sites, 1 is used for hard errors such as "Exame já cadastrado", "Campo código não informado" and the out-of-memory notice. 2 is used for warnings such as "Coleta não localizada." and "Um destino válido deve ser informado". 4 is used for yes/no prompts whose result is compared with 0, 1 or JOptionPane.OK_OPTION. 5 is used for informational notes such as "Exame não localizado para cópia". Nothing at the call site says which is which. The comments lean on the reader already knowing. For example, one says "Answer 0 confirms", which only makes sense once you know that 4 means a question.

The cause is just that the type codes were never given names. I plan to add four public int constants on Funcoes: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. They hold exactly 1, 2, 4 and 5. Then I replace each literal at the call sites. One alternative is an enum, but that would change the signature of mensagem and break every caller at once, including files I am not touching now. Another is to map directly onto JOptionPane's message-type constants, but their numeric values are not the same as these codes, so the meaning at the call site would shift. Plain int constants with the same values keep the method and every existing caller working, whether or not it has been migrated yet.

Behaviour must not move at all. The constants have to equal the old literals exactly, so I will check them against the mapping that mensagem uses internally rather than trusting my reading of the call sites. The question prompts are the delicate part. In cancelar, excluir, fechar, the filial-export confirmation and the destino-substitution prompt, the return value is compared with 0, 1 or JOptionPane.OK_OPTION. I only change the type argument and leave those comparisons alone, so the answer semantics stay as they are. Some calls wrap their last argument onto its own line, like the "O material está marcado como Proibido" warning and the laboratório-externo relationship warning. I need to catch those too, not just the single-line ones.

This is not limited to this form. Interface, Coleta and AgrupaRequisicao use the same literals in the same way. I will update them in the same pass so the codebase reads consistently, and then search the project for any remaining numeric third arguments to mensagem. Any callers I miss will still compile and behave correctly, because the method still takes an int. They are just less readable, so a grep is the safety net rather than the compiler.

A few calls pass something other than this as the parent, such as Exame.this inside listeners, Laboratorio.getInstancia() for the desmembramento warning, and painelCentral in Coleta. Those parents stay as they are; only the type argument changes. I also keep the message texts byte-for-byte the same, accents included.

For a test, the useful thing to pin down is the constant values themselves. That means asserting that MENSAGEM_ERRO is 1, MENSAGEM_AVISO is 2, MENSAGEM_PERGUNTA is 4 and MENSAGEM_INFORMACAO is 5, so nobody later renumbers them and silently changes every dialog. If mensagem's type-to-JOptionPane mapping can be exercised without opening a window, a second check should confirm that each constant selects the expected icon and button set. In particular, MENSAGEM_PERGUNTA should still produce a prompt that returns 0 on confirmation.